The topic detail screen still builds against the old utility and base-class APIs: the old alpha and density helpers, the mContext and mActivity fields, the old CommonDialogFragment builder and show call, and the integral field on the points response. The rest of the topics module is moving to the shared common library, so this screen has to follow or the module will not build. After the move it should behave as before. Login redirects, follow and unfollow, and the cover image should work as they do now. The 100-point gate for joining the discussion should be checked against the user's available points.

Right now TopicDetailActivity imports AlphaUtils from anim and DensityUtil from util. It reaches the host through the mContext and mActivity fields of BaseTitleActivity. It builds insufficientDialog with setCancelable, setCanceledOnTouchOutside, setLayoutRes and setViewListener, then opens it with show(supportFragmentManager). The discussion gate sets hasEnoughPoints from response.integral >= 100. All of these names belong to the old base layer. The neighbouring screens (ReleaseActivity, PostCommentFragment, UserPageActivity) are switching to com.dravator.basic.common.utils and to the renamed base members, so this file has to switch in the same pass.

For the two helper imports I plan to import com.dravator.basic.common.utils.ViewUtils as AlphaUtils and DensityUtils as DensityUtil. Renaming every call site would work too, but the aliases keep the body of the activity unchanged. That leaves the actual API changes easy to review, and PostCommentFragment uses the same aliasing style for DensityUtils. I still need to confirm that the new ViewUtils and DensityUtils expose the same method names and signatures this file calls, because an alias only covers the class name.

The base-class members become context and activity. Every Glide.with, AppDataBase.getInstance and RouteNavigator call moves over. That covers openIntegralPage inside the dialog, both openLoginPage redirects, and the three attentionDao accesses in the follow handler. The follow logic itself stays the same. It looks up type 2 for the topic id, sends the inverse state, sets result 101 and inserts the AttentionEntity on a new follow, sets result 100 and deletes it on an unfollow, and then posts to followLiveData.

The dialog builder in the common library uses setCancelable2, setCancelTouchOut and setResLayoutId. The view-binding lambda moves into build { view -> }, and showing the dialog becomes showDialog(supportFragmentManager). The lambda still refers to insufficientDialog from inside its own lazy initializer. That is fine because the references sit inside click listeners, which run only after the lazy value exists. The isVisible guard before showDialog stays, so repeated taps still open only one dialog. I need to check that build returns the fragment itself and not a builder, since the lazy property is typed CommonDialogFragment.

On the points check, the response now gives availableIntegral, and the gate compares that value to 100 with the same >=. The comment about a success with no data still holds. In that case the let block does not run, so hasEnoughPoints keeps its earlier value, which is false on that path. I will keep that behaviour rather than changing it along with the migration. Probably the old integral field no longer exists on PersonalIntegralResponse, and even if it does, the gate should look at what the user can actually spend.

Most of the proof is that the module compiles against the new library. Beyond that, a test should pin down four things. With availableIntegral at 99 the gate blocks and shows the insufficient-points dialog once, even after repeated taps, and at 100 it lets the user through. The dialog's right button opens the integral page and dismisses the dialog. Following and unfollowing set results 101 and 100 and add or remove the local attention row. Logged-out taps on the comment entry and on follow go to the login page.